Logging across the app goes through a helper, `M8.b_2`, whose short method names (`H`, `a`, `d`, `f`) don't say what they do. Nobody reading a call can tell which severity a message is logged at, and the calls don't match the logging style used elsewhere. Please move these screens, including the ID-card upload state handling, onto Timber, the project's standard tagged logger. Keep every message and tag as it is. Routine progress should be logged at debug level and failures at error level, so logs read consistently and can be filtered by severity.

Right now `UploadStateCollector` logs each upload state through `b_2.H(UploadIdCardPhotoActivity.TAG)`. It chains `.a(...)` for idle, preparing and the two success URLs, and `.d(...)` for the failure message. Other screens reach the same logger through `b_2.a.H(TAG)` or the fully qualified `M8.b_2.a.H(TAG)`, and use `.f(e, ...)` when they have a throwable. The name and layout of this helper are unclear, and that is the problem: severity is hidden behind letters. From the usage, `.a` carries routine progress messages and `.d` and `.f` carry failures, with `.f` taking an exception.

So I replace each call with `Timber.tag(TAG)` and map by meaning, not by letter. `.a` becomes `.d` (debug). The failure-path `.d` becomes `.e` (error). `.f(e, msg)` becomes `.e(e, msg)`, which keeps the throwable. The letter collision is the trap here. Copying `.d` straight across would quietly drop the "上传失败" message and "Photo capture failed" to debug level. The upload failure branch must end up at error. Every tag and message string stays exactly as it is. In this file the `M8.b_2` import goes away and `timber.log.Timber` comes in. The same swap goes into the activity, the vocation dialog and the contract, invoice, attendance and reimbursement screens. One of those files also has a stale `apiresult.ApiResult` import, which I point at `result.ApiResult` while I'm in there.

Timber only prints if a tree is planted. I still need to check that the application plants one, probably a debug tree, or these logs will vanish. A useful test plants a recording tree, feeds `UploadState.Idle`, `Preparing`, `Success` and `Failure` to the collector, and checks three things: the tag is `UploadIdCardPhotoActivity.TAG`, progress logs at debug, and the failure logs at error with its message intact.